The home ranking-board test checks only part of how the boards look. It confirms the 魅力 podium rows stack top to bottom and that each board fills with data. It never checks that a row's parts stand left to right in the order a user reads them. On the 陪伴, 手气 and 真爱 pages, a row whose avatar, name, gift or value is squeezed to nothing, or drawn out of order, would still pass. The test should fail whenever a ranking row on these pages is unreadable in this way, so that layout regressions on the leaderboards get caught.

The board test in HomeJobsTest opens the ranking screen and checks the 魅力 podium. It checks that tvSelectDay, clOne, clTwo and clThree come in order down the screen by homeY, that ivFinish has a drawable, and that the bottom name and tvIsList have height. It then clicks clOne and checks that the profile opens for user 1004. It moves the view pager to page 4 and waits for 星星 at the top of 陪伴. It moves to page 3 and waits for a 幸运糖果机 row on 手气. It moves to page 1 and checks 魅力's 未上榜 gap text. None of this says anything about horizontal order inside a row, and the 真爱 page at index 0 is never visited at all.

What I need is one small helper that states "these views are drawn, and stand left to right in this order". I plan a home2InOrder that takes views as varargs. It requires every view's height to be above 0 and each view's on-screen x, from getLocationOnScreen, to be strictly less than the next one's. Heights catch a view that is collapsed or gone. Strict x order catches swapped or overlapping starts. I compare screen x rather than getLeft because these views sit in different nested parents, and getLeft is relative to each parent. The podium rank numbers have no dedicated ids I can rely on. So a second helper, home2Word, finds the TextView under a root whose text is exactly "1" or "3", using findViewsWithText and then filtering for an exact match, because the find is a substring search.

For each page I assert the reading order. On the podium that is rank, ivOne, tvOneName, tvOneCharm for row one, and rank, ivThree, tvThreeName for row three. On 陪伴 the top block's ivLeft, tvName and tvPbz run left to right. Vertically, clTop sits above rvUser, which sits above rvPb, and rvPb has height. I then wait for rvPb to have children and bind the first child with ItemHomePbBinding to check tvPosition, ivLeft, tvName and tvPbz. On 手气 I bind the first rvLove child with ItemHomeRankSqBinding. The first line of the row should read ivLeft, tvName, tvTitle, tvRoomName, and the second tvBoxName, tvTitle2, ivGiftIcon, tvGiftName, with tvName above tvBoxName. Finally I switch to page 0 and wait for HomeLoveRankFragment's rvLove to have children. There I check that ivLeft, tvName, ivGiftIcon, tvGiftName, tvCount and ivRight stand in one row in that order.

Timing is the main edge case. Fragments in a view pager may not have been laid out when the data arrives, so before reading positions I call the existing homeLaidOut(board), which measures and lays out the decor view at its own size. For 陪伴 I call it before the top-block asserts, but its list rows only exist once rvPb has children. Those rows are read right after the wait without a second layout pass, and I need to check that they already have sizes by then. Reading getChildAt(0) is only sound after waiting for childCount above 0, so every list check sits behind a waitFor.

I bind item rows through the generated binding classes rather than doing findViewById lookups. That keeps the names tied to the layouts, so a renamed id breaks compilation instead of returning null. A separate concern, which still needs a look, is whether items in these lists use right-to-left layouts anywhere. Strict left-to-right ordering assumes they do not.

The test should pin down readable row order and non-zero size on all four boards, plus the vertical structure of the 陪伴 page. It does not pin exact pixel positions, so it stays stable across screen sizes.